The coupon and VIP screens cannot share anything through the coupon repository today. It offers only one-off static requests, so there is nowhere to keep the VIP card a user picks on a coupon page before the order page opens, and no way for the order page to tell other screens which VIP card it settled on. The repository also has no call for expanding ("exploring") a coupon into a bigger one, and none for creating the VIP order of a card bought with a group purchase. Those flows need this support to work from start to end.

At present the coupon list repository is a set of constants such as PAY_HW, PAY_XM and PAY_SX plus static request helpers like executeCouponListPostRequest. Each helper takes a LifecycleRegistry, builds a BasicApiRequest, runs it through the app's api service with LifecycleApiRequestHandler.wrap, and hands the result to an Observer as a Pair of data and SimpleMsg. None of this keeps state between calls. That suits plain fetches, but the VIP card flow needs state: a coupon page picks a card, and the order page, opened later, has to read that choice. When the order page changes the card, screens still open behind it have to hear about it.

So I want one shared instance that holds the pre-selected VipMergeInfo and a list of listeners. I'll use a lazy holder-class singleton, the same shape the VIP repository is getting, and not static fields on the class. A static field could hold the pre-selected card, but listener bookkeeping sitting among stateless static helpers would be harder to follow, and an instance keeps this state apart from the request code. The request helpers stay static because they carry no state.

For the listeners, adding the same one twice must not make it fire twice, so add checks contains first. Dispatch loops over a copy of the list, so a listener that registers another listener from inside its callback does not break the loop. The value dispatched is the CouponTicket the order page picked, and null means "no VIP card". Listeners have to handle that null and not read it as an error. Callers also want a hook that reports a change in the picked coupons. No screen in this version listens for it, so I'll make it an empty method. Callers can still report the change without a listener mechanism nobody uses, and the store-pass repository is getting a no-op hook for the collected state in the same way.

The explore request follows the pattern of the existing POST helper: a JSON post of the params to the new exploreCoupon path, with a PostExploreParams model that needs an import. On success the observer gets the parsed CouponTicket and a null message. On failure it gets a null ticket and response.errorMessage(), so each caller can tell the two cases apart by which side is null. The explicit casts on the null halves are there so Pair.create infers the right types.

The VIP order call for group purchases is a GET on ApiPath.submitVipMerge with cache disabled. I still need to confirm that path exists with that name, and that PriceUtils and StringUtils are imported here. The price is formatted through PriceUtils.formatPrice. The optional string arguments (activityId, sellId, goodIds, orderAmt, orderPath) become empty strings when null, so every query parameter is always present. businessType and subBusinessType go in exactly as passed. The caller passes its own SimpleApiRequestHandler because it reads "orderId" out of the raw answer itself.

Tests should check these points. A listener added twice is called once. A dispatch with null reaches every listener, and a listener registering another one during dispatch does not break the loop. The pre-selected card reads back exactly as it was set and starts out null. The explore observer gets a ticket with a null message on success, and a null ticket with the server's message on failure. For the VIP order request, null optional arguments show up as empty query values and the price is the formatted string.